The vehicle history report response adapters implement an unclear local `EncoderField` interface from a bare `api` package. Other code expects them to plug into the Apollo runtime, so they should implement Apollo's standard adapter contract and import Apollo's `Adapters` and `CustomScalarAdapters`.

Today the Theft adapter declares itself an `EncoderField<VehicleHistoryReportQuery.Theft>`. It pulls `Adapters`, `CustomScalarAdapters` and `EncoderField` from a short `api` package. Its `fromJson` and `toJson` bodies already take a reader or writer plus `CustomScalarAdapters`, which is the shape of Apollo's `Adapter`. The query class is moving to Apollo's `Query`, `Adapter`, `Adapters` and `Optional`, and its `adapter()` will return `Adapter<Data>`. So every per-type adapter, Theft included, has to share that interface or the types will not line up.

The simplest fix is to repoint the three imports to `com.apollographql.apollo.api` and change the supertype to `Adapter`. I leave the field-name list and the branch indices alone. The `json.JsonReader` and `json.JsonWriter` imports stay on the bare path in this file, so they probably need a look too, since the query class now uses Apollo's `JsonWriter`. Each sibling adapter (Title, Salvage, Check, Jsi, Sale, Accident, Data, VehicleHistoryReport) needs the same swap. A test should round-trip a Theft object through `fromJson` and `toJson` via the Apollo adapter and check that all twelve nullable fields survive, including when every field is null.